In DatabaseManager, getSupplementTotalToday keeps its running result in a one-letter local named `r`. That name says nothing about what is held: today's summed supplement amount for one type. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

getSupplementTotalToday builds a SQL sum over today's rows for one type from the current day, month and year. It runs the query with rawQuery, reads column 0 into `r` if moveToFirst succeeds, and returns `r`. It returns `r` from the catch block as well, and the finally block calls closeDatabase(90). The doc comment already describes this value as "the sum", so `r` is just an opaque name. Calling it `total` matches the comment and the method name. I rename it everywhere it appears: the declaration, the assignment from getInt, the return in catch and the final return.

This is purely a rename. The zero default, the getInt(0) read, the early return on exception and the closeDatabase call all stay as they are. SUM over no rows is NULL, and getInt then still supplies whatever the cursor gives. I leave the unclosed cursor and the rest alone, since changing them is a separate matter. A test only needs to confirm that the returned totals are unchanged: 0 on a query error, and the sum when today's rows exist.